The tender payments test reads today's cash sales and keeps every register 2 sale it finds, assuming this test is the only one that books sales for register 2. Other tests also book register 2 sales, so the collected list depends on which tests ran first, and the test becomes flaky. It should check only the sales it booked itself, so the result is the same whatever runs alongside it.

Right now the onSuccess filter keeps a TransactionDetail when RegisterNumber is 2, or when RegisterNumber is 1 and TransactionNumber equals busy.TransactionNumberInProgress. The register 1 half is tied to this test's own sale, but the register 2 half takes every register 2 cash sale dated today, with no limit on what the sale is. Any other test that books a register 2 sale on the same day leaks into sales. The assertions then fail, or pass only by chance, depending on test order. The comment says none are booked for register 2, and that is no longer true.

There is no transaction number for register 2 to match against, so I narrow that half by content and keep only register 2 sales that have a TransactionLines entry whose Name is "Coffee". I write the check as "Coffee".equals(l.Name) so a null name cannot throw. I also turn the condition into a ternary on RegisterNumber, which makes the two branches clearer: register 1 still matches only the in-progress number. I update the comment to say that other tests book register 2 sales. This relies on no other test selling Coffee on register 2, which I still need to confirm. The test should then show exactly one register 1 sale, finished once, and no Coffee sale on register 2.